The bind-phone screen no longer compiles against the updated base activity and account profile model. The base now exposes the top inset view and the alive check as functions rather than properties, and the profile's phone field has been renamed. The screen should build again and keep its current behaviour: the status-bar inset, showing the bound phone, and the SMS countdown button.

JBUserCenterBindPhoneActivity overrides topInsetView as a property getter that returns binding.jbuserBindPhoneStatusViewHolder. It also reads profile?.phone in the profile observer to set boundPhone, and it checks the isAlive property inside the countdown timer's onTick and onFinish. KiiBaseActivity and the profile type have moved on. The inset hook is now an overridable getTopInsetView() function, isAlive is a function, and the phone field is now userPhone. The profile activity gets the same treatment: it switches to isAlive() and to the prefixed userAlias, userAvatar and userNick fields. I'll follow that same shape here rather than adding local shims or extension properties that would hide the rename.

The changes are mechanical. Override getTopInsetView() and return the same status holder view. Read profile?.userPhone so that a null profile still leaves boundPhone null and refreshPhoneViews() behaves as before. Call isAlive() in both timer callbacks, so ticks arriving after the screen dies still leave views untouched. Any other subclass that overrides topInsetView or reads .phone probably needs the same update, and I should check for them. A test should confirm the countdown label updates only while the activity is alive, the button re-enables on finish, and the bound-phone views follow userPhone.